The transfer listeners in the upload screen no longer match the shared transfer listener interface. Its callback names differ from what other screens implement, so the build breaks or events are missed. The handlers should line up with that interface so completion still cleans up the uploaded file.

In this activity the listener uses its own callback names: onStarted, onProgress(long, long), onSizeKnown, onPartProgress, onPaused, onResumed and onCompleted. The other implementers now use one naming scheme: onQueued, onBegin, onProgress(long), onDownloadBegin, onDownloadQueued, onDownloadProgress, onComplete and onFailed. Factories implement create. So the @Override methods here no longer override anything. I map each method by position and signature. The no-arg methods become onQueued and onDownloadQueued. The (long, long) methods become onBegin and onDownloadBegin. The single-long methods become onProgress and onDownloadProgress. onCompleted becomes onComplete. The bodies stay the same: every progress hook still ignores its event.

I could rename the interface to this file's names instead. I don't, because several other classes already follow the new scheme. The metadata object's getMimeType probably no longer belongs to the interface it implements, so I drop its @Override and keep the method. onComplete must still delete the file only when it is non-null, because shared text uploads have no file. I still need to check that this file's error handler uses onFailed. A test should check that completion deletes the temporary file and that a null file does not throw.